The factory provider's `get()` switch is hard to trust. Several kinds read a "local" from generic holder classes such as `DefaultLocals`, `NullableLocals` and `PaletteLocals`. Those reads do not say which composition local each kind actually depends on.

The switch also carries many kinds that nothing creates: service lists, settings codecs, stores and session locals. The real factories are buried among them.

I want each remaining kind to touch the specific local it belongs to, using the current local type. The unused kinds should leave this switch, while every kind still in use returns the same value it returns today.

Today `get()` switches on `kind` and returns a fresh object or a default for each value from 0 to 28, with a default branch for everything else. Several branches exist only to read a static field before returning a constant, so that a holder class gets initialized. Kinds 0, 5 and 6 read `DefaultLocals.local`, 7 reads `NullableLocals.local` and 12 reads `PaletteLocals.local`. Kind 13 reads `ScreenLocals.local`, and 22 and 28 read `DynamicLocalKey` fields from session and navigation holders. The default branch reads `NavigationState.INSTANCE` and returns `unit`.

These shared holders hide which local a kind really belongs to. Three kinds pointing at the same `DefaultLocals.local` tells a reader nothing about which surface level each one defaults. I will point each branch at the concrete local instead. Kind 0 gets `NavigationPanelsKt.surfaceLevel2`, 5 gets `surfaceLevel5` and 6 gets `surfaceLevel6`. Kind 7 gets `SheetComposablesKt.LocalSheetState` and 12 gets `MaterialCarDefaults.cornerFull`. The locals now have the type `ProvidableLocal` rather than `LocalKey`, so the local variable type changes to match. That rename is not confined to this file; `ItemContentLambda` also holds a `ProvidableLocal` now, and the remaining users of the old type still need a look. The return values stay exactly as they are: `unit`, `null`, `Boolean.FALSE`, `null` and `Palettes.defaultPalette`.

The second half is pruning. Kinds 13, 15, 16 and 21 through 28 are probably not constructed by any caller. I still need to confirm that against every place that builds a `FactoryProvider` before I move them. They cover the screen local, the new `HashSet`, the `IndexState(0)`, the empty-string state, the two service lists with their `ServiceConfigurationError` wrapping, `Combination`, the `SettingsSection` codec, `SettingsStore` and the two dynamic locals. Rather than delete that knowledge, I will record these kinds, and the old default's behaviour, in a separate place for uncalled kinds. The default comment will point readers there. That keeps this switch limited to live factories and lets the `Arrays`, `HashSet`, `Iterator` and `ServiceConfigurationError` imports go.

One alternative is to keep the dead branches and just add comments. That leaves every reader wading through service-loader code that never runs, so I prefer moving them. Another is to leave the generic holders in place and only rename the type. That keeps the misleading indirection, which is the main complaint.

The edge cases follow from the fallthrough. After this, any kind not listed, including 13, 15, 16, 21–28 and negatives, returns `unit` from the default. If some caller does create one of those kinds, it silently gets `unit` instead of a set or a state object, so the caller check above matters. The default also stops reading `NavigationState.INSTANCE`, so hitting it no longer forces that class to initialize. Kind 14 keeps the serialized name "org.qualevia.music.onboarding.ScanState", and kinds 17–20 keep their serializers in field order.

A test should call `get()` for each retained kind and pin the result. Kind 0 gives `unit`, 5 gives null, 6 gives false, 7 gives null and 12 gives the default palette. Kind 14 gives a codec with the ScanState name, and 17–20 give their page serializers. Kinds 1 through 4 and 8 through 11 should keep their current results, for example `StateFactory.newState(Boolean.FALSE)` for 4 and `Dimensions.standard` for 11. The test should also check that an unlisted kind returns `unit`, and that the project still compiles against `ProvidableLocal` everywhere.